The file share screen shows the "other devices" header, but no devices appear under it, so files cannot be sent to a nearby device from here. Each connected device should appear as its own row, showing its current send status and message, with a way to cancel an ongoing share. Tapping a device should open the file picker sheet, and confirming it should record the chosen files and the hide-file choice for that device and start the send. The header should span the full width in both the one-column and the multi-column layout.

Right now fileShareOtherDeviceItems takes the device list, the device state and the navigator, but only emits one grid item: a Column holding the optional divider and the section header. It never emits anything per device. The header item also takes no span, so in a multi-column grid it occupies a single cell. The confirm handler for the bottom sheet makes FileShareType.DEVICE return early, next to NONE, with a note that device sending comes with the devices area. The sheet can be set to device mode, but confirming it does nothing.

To fill in the rows, the function needs what OtherDeviceTapAction needs: fileShareState, the coroutine scope, the snackbar host, and the curDevice, fileShareType, isHideFile and showBottomSheet holders. It also needs the column count for the header span. I'll add these as parameters. At both call sites I'll pass them positionally after the named arguments, using columnCount = 1 for the single-column layout and deviceColumnCount for the other. The header then uses otherDeviceItemSpan(columnCount), so it covers the whole row above the device cells.

Each device becomes one item, keyed by fileShareOtherDeviceKey and typed by fileShareOtherDeviceContentType, so remembered row state follows the device when the list reorders. A lazy grid throws on duplicate keys, so that key has to be unique per device, and I'll check that its derivation holds up. Status and message come from fileShareState.sendFile and sendFileMessage by device id. Both are null for a device that has never sent, and ShareToDeviceListItem has to accept nulls. I'll remember CancelDeviceShareAction on deviceState and device. I'll remember OtherDeviceTapAction on fileShareState, device, scope and deviceState only. The snackbar host and the MutableState holders are stable containers, so capturing them once is enough, and keying on them would only cause needless rebuilds.

OtherDeviceTapAction itself has to match these call sites. It drops the pending batch device ids holder and the line that cleared it, and its fileShareType holder becomes non-nullable MutableState<FileShareType>. That holder is the type this screen already holds. I still need to confirm that no other caller builds it the old way.

For the confirm branch, I considered routing through submitDeviceShare, since it already stores the files and calls share. But it skips the send when the device's status is WAITING or COMPLETED, and I want confirming here to send. So the DEVICE branch reads curDevice and stores isHideFile.value paired with a copy of checkedFiles in shareToDevices. Then it calls deviceState.share(device) and falls through to closing the sheet, like the other branches. If curDevice is null it returns early, which leaves the sheet open rather than closing it with nothing sent. The tap action is probably where sends that are already in flight get filtered out, and I'll check that. NONE keeps its early return.

Tests should check several things. Confirming in DEVICE mode writes the hide flag and file list under the current device's id, calls share once, and hides the sheet. With no current device, it writes nothing and the sheet stays visible. The grid shows one row per device below a header that spans columnCount cells. A device with no stored status renders without failing. Reordering the list keeps each row tied to its device. Two distinct devices never produce the same key.